The click debounce in the recognize screen's OCR and speech buttons reads and writes a shared "last click" timestamp whose name no longer matches how it is used. The timestamp is moving to a new name. These handlers need to follow it so the project still builds and the throttling stays shared with the other screens.

Today both branches of the `ActionClickListener` switch debounce against `CommonUtils2.lastClickTime`. The OCR branch ignores a tap if the absolute gap from that timestamp is under 800 ms. The speech branch uses 1000 ms. Each branch stamps the current time only when a tap gets through. Because the field is static and shared, a tap on one button also throttles the others. The input chat activity's click handler follows the same 800 ms pattern and has to move to the same name.

The field is being renamed to `lastActionTime`, probably in `CommonUtils2`. So I switch every read and write here to the new name. I'm not adding a separate timestamp per button: the cross-button throttling is intended, as the comments say. The windows, the `Math.abs` guard against a clock moving backwards, and the stamp-only-on-accept rule all stay as they are. I still need to search the project for any other user of the old name.

A test should check two things. A tap within 800 ms of an accepted tap on another button is dropped. The speech button needs a full 1000 ms after the last accepted tap.